When a Facebook token is already cached, getting connected players should not crash. Today a forwarded activity result hits a callback manager that was never created. A friends request that fails crashes too. Instead, the result should be ignored and the caller should get an empty friends list.

In FacebookLoginManager, onActivityResult always calls mCallbackManager.onActivityResult. The cached-token path opens no login screen, and there mCallbackManager is probably never set up. So an activity result forwarded from the host activity (for example a cancelled LoginManager request code) dereferences null. I can guard it with a null check, because with no login screen there is nothing to deliver. Creating a callback manager just to swallow the result would add state for no reason. In the friends GraphRequest callback, response.getJSONObject() is null when the request fails, for example after the user has left the graph. The parsing that follows would then fail.

I'll treat a null object as an empty JSONObject, so the existing try block builds an empty array and answers normally. This beats an early return or an error path, because the caller still gets a well-formed list and only needs to handle it being empty. I still need to check that the lookup of the friends array in the empty object behaves correctly inside that try. The test should use a cached token and call getConnectedPlayers. It should then forward a RESULT_CANCELED with null data, let the failing request complete, and assert that the callback's data list has length 0.